The CodecAdapter interface mirrors ExoPlayer's MediaCodecAdapter, but four of its methods carry a stray "2" suffix: getOutputFormat2, getInputBuffer2, releaseOutputBuffer2 and getOutputBuffer2. Callers have to learn these odd names, and they match neither MediaCodec nor the adapter being mirrored. These methods should use the plain names getOutputFormat, getInputBuffer, releaseOutputBuffer and getOutputBuffer, with unchanged behaviour.

PrefsReader implements CodecAdapter and forwards these four methods to `this.primary` cast to MediaCodec. getOutputFormat2 returns its outputFormat, releaseOutputBuffer2 calls releaseOutputBuffer(index, render), and the two buffer getters call MediaCodec's getInputBuffer/getOutputBuffer when BuildInfo.SDK_INT is 21 or higher. The suffix adds nothing, and the interface's own comment says it carries the method names PrefsReader implements. So I rename the methods in the CodecAdapter interface and rename the matching overrides in PrefsReader in the same step, or the Kotlin `override` modifiers stop compiling.

The calls inside the bodies already reach MediaCodec's real methods by explicit cast, so nothing forwards to itself. Kotlin resolves `outputFormat` as the MediaCodec property, not the new override. The pre-21 branches stay as they are. Every other caller of the old suffixed names elsewhere in the project probably has to be renamed too, and I still need to search for them. A test should call all four methods through a CodecAdapter reference and check that each delegates to the underlying MediaCodec.